Success checks on server responses are scattered across activities and fragments as a bare literal 200 compared against `status`. The repair picture screen does this twice, for the upload result and the third-party company list. These checks should share one named definition of "request succeeded". That makes them readable and lets the success code be changed in one place.

In this activity, two observers compare `it.status == 200`. The `uploadModel` observer pairs the server data with the stored local image and watermark. The `thirdCompanyModel` observer replaces the company list and reloads the picker. The same magic number shows up in many other screens, including splash, password change, version check, visit history and buildings. So the meaning of "OK" is duplicated everywhere. If the backend's success code ever differs, every file would have to be found and edited. I'll compare against `Constants.RESPONSE_OK` from the shared `com.sysarel.zhongtian.helper` package and add the import.

The constant has to keep the same value, 200, so behaviour stays identical. The `when` branches elsewhere do not require it to be a compile-time `const val` to be usable as a branch label. I'm leaving the `HttpResult` class alone and not adding something like an `isOk()` helper. Swapping the literal keeps each call site's logic intact. A test should confirm that a 200 response still takes the success path in both observers and that any other status falls to the else/error handling.